ReportContentBlock is hard to read. Its node helper calls the composer just `c`. The two-argument and three-argument invoke overrides take their parameters as `p1`, `p2` and `p3`, so a reader can't tell which argument is the composer and which is the changed-flags integer without tracing the casts. Related screen files are already moving to descriptive local names. This class should follow the same convention so the layout-node sequence and the item-content branches read at a glance. Behaviour, call order and arguments passed must stay exactly as they are.

Right now `node` casts its `V.k_2` argument to `V.H_2` and keeps it in `c`. It then reads the hash from `T`, takes the locals from `m()`, materializes the modifier, and either creates the node through `l(L0.e_2.b)` or reuses it through `o0()`. After that it writes policy, locals, hash and modifier through `V.q_2.z` and `v`. The two-argument `invoke` casts `p1` to `V.H_2` and unboxes `p2` into `changed`. It then builds the column, graph section, tab button, lazy list and the optional scroll-back pill. The three-argument `invoke` ignores `itemScope`, casts `p2` and `p3` the same way, and picks RankingSection or StrengthSection based on `kind == 5`.

Nothing here is a functional bug. The problem is naming. `c`, `p1`, `p2` and `p3` say nothing, and in the three-argument override the composer is the second parameter. A reader easily takes `p2` to mean the same thing in both overrides. The other files in this pass already use `composerObject`, `changedObject`, `composer` and `changed`. Using the same words here keeps things consistent.

I'll rename the parameters to `composerObject` and `changedObject`, and the cast local to `composer` in both overrides. In `node`, the parameter is already called `composer` with type `V.k_2`, so the local cast can't reuse that name. I'll call it `composerImpl` instead. I thought about dropping the local and casting inline at each use, as ScreenContent does with `((H_2) composer)`. Here that would repeat the cast about a dozen times and make the node sequence harder to scan, so a named local is the better choice. `itemScope` and `changed` are already clear, so they stay.

The main risk is shadowing or a missed rename. In the two-argument override, the new `composer` local must not collide with any field or parameter. `listState`, `report`, `onBack`, `canScrollBack` and `onDetail` are fields, so they're fine. The calls to `column`, `node` and `text` pass the local `V.H_2`, which widens to `V.k_2` without trouble. Every `b0`, `q(true)` and `q(false)` call has to keep its exact position and its integer keys (-1427810381 and -1427790552). The group structure depends on that, and a rename that dropped or reordered one of them would break composition at runtime. The key integers and the bitmask checks (`changed & 1`, `(changed & 3) != 2`, `(changed & 0x11) != 16`) stay character-for-character the same.

The other screen files get their own renames, such as OriginScreens' `$iv` locals and ScreenContent's parameter names. ReportScreens drops an unused import. None of that touches this class's public surface. `node` and `column` keep their signatures, so callers elsewhere that use these helpers probably need no change, but I should still check that nothing refers to the old parameter names by reflection. A quick search for `ReportContentBlock.node` usages will confirm this.

No new test should be needed, since behaviour doesn't change. What existing coverage should confirm is that the report content still composes the same tree: the graph section, the tab button showing the current chapter label, the list, and the up-arrow pill appearing only when `canScrollBack` is true. The item lambda should still render RankingSection for kind 5 and StrengthSection otherwise. If there's a UI or snapshot test for the report screen, running it unchanged is the right check. A compile pass also catches any missed reference to `c` or `p2`.